In the handbook, going back from a page to its parent screen needs a right-click on the back arrow, and a left-click on it does nothing. Players expect a normal left-click to work, so a left-click on the back arrow should return to the parent screen on every handbook page.

Today TutorialBookPageScreen.mouseClicked turns the click into book coordinates. It goes back to parent only when click.button() == 1 and isOverBackArrow holds. Every other click falls through. The class Javadoc and the inline comment both describe the right-click. Subclasses such as the workbench and trophy pages inherit this. Standalone screens like TutorialBookExplorerScreen and TutorialBookRingingHornScreen have their own copies with the same button 1 check. So I change the button to 0 in all of them, so the handbook stays consistent, and reword the docs.

I keep the button check rather than accepting any button. That leaves right-clicks free for whatever else the pages do. Swapping the button means left-clicks on the arrow no longer reach widgets. I should probably check that nothing else overlaps the arrow. Tests that right-click should left-click instead. In the siege grid, a left-click on an item hidden below the page lands on Done and closes the book, so that test must expect a null screen.